On the auto-renew screen, the bind button calls a presenter method named verifyBankCard, but that method only loads a service clause. The field holding the clause presenter is also named bankCardPresenter. These misleading names should describe what actually happens, so readers are not misled into thinking a bank card is checked.

Right now AutoRenewPresenter keeps a ClausePresenter in a field called bankCardPresenter. Its verifyBankCard(context, clauseId) does nothing more than forward to loadClause when that field is non-null. In AutoRenewActivity, the btn_bind handler calls verifyBankCard with serviceCode "tzbyfw_kk" whenever errorMessage is empty, and otherwise calls showBindCardError. The names probably date from an earlier bank-card flow. The behaviour is already clause loading, so I'm renaming rather than restructuring: the method becomes loadClause and the field becomes clausePresenter. I'm keeping the wrapper method instead of letting the activity reach into the public field, so the null guard stays in one place.

Behaviour must stay the same. The null check still skips the call before the first attach, detachView still detaches the inner presenter, and errorMessage is still never cleared. I also need to update the Javadoc on serviceCode and the inline comment in the click handler. Any other callers of verifyBankCard or bankCardPresenter across the project still need a search. A test should confirm that tapping bind with an empty errorMessage loads the clause for "tzbyfw_kk", and that with a stored error it only shows the error.